Tapping the "make me fabulous" card on the main screen should keep working: with an item bound, the presenter handles the onboarding item; with none, the tap does nothing. This click handler should check for an item the same way as the other main-screen cards.

Right now `onCardClicked` wraps `getItem()` with `NullGuard.of(...)` and passes the result to `presenter::handleOnboardingMmf`. That only works if `getItem()` returns a nullable plain item. The sibling view holders are moving to `If.ofOptional(...)` over `getItem()`, with a cast to a typed `Optional`. That probably means `getItem()` now returns a `co.sylavik.shared.util.compat.Optional` with a loose or wildcard type. If so, `NullGuard.of` would wrap the Optional itself, which is never null, and would hand the Optional to the presenter instead of the item.

I'll switch to `If.ofOptional` and cast the result to `Optional<OnboardingMmfItem>` so the method reference type-checks. I'll import `If` and `Optional`. The cast is unchecked, so a holder bound to some other item type would only fail when the presenter call runs. The existing comment about ignoring taps still holds. A test should check two things: an empty item means no presenter call, and a bound item means exactly one `handleOnboardingMmf` call with that item.